The password change screen no longer matches the shared base activity and account helpers it depends on. The base activity now uses different names for the presenter factory hook, the accessor for the built presenter, and the listener setup hook. The account preferences helper has also been renamed. As a result, this screen, like its sibling activities, either fails to compile or overrides the wrong method. The screen should work against the current names and behave exactly as before: validate the input, submit the change with the stored user id and type, save the new password, and close.

Today this activity supplies its presenter by overriding getPresenter, which returns createPresenter(). It reaches the built presenter through getMvpPresenter(), overrides setListeners, and reads and writes account values through AccountPrefs (getFromBak and savePassword). Other activities used different names for the same hook. ReadingPreviewAct and SelClassAct overrode createPresenter and called getPresenter() as the accessor, so the same name meant the factory in one class and the accessor in another. The base activity is settling on providePresenter as the factory hook, getPresenter as the accessor, and initListeners as the listener hook. The helper becomes UserInfoCache. Every subclass has to follow.

The main danger here is specific to this file. Its old override is literally named getPresenter. If I renamed only the call site and left that override in place, it would now override the accessor. Every click would then build a fresh PasswordPresenterImpl and reset userId and userType, instead of using the presenter the base class manages. So the override must become providePresenter, and the cast call in the submit handler must become getPresenter(). createPresenter stays as the private builder, so userId and userType are still captured when the presenter is built. The initListeners override only calls super, so I keep it rather than drop it, which keeps the class in line with its siblings. Swapping AccountPrefs for UserInfoCache is a straight rename of getFromBak and savePassword. I should probably still confirm that the renamed helper keeps the same keys.

The same renames are needed in MyInfoAct, ReadingPreviewAct, SelClassAct and probably other activities. A test should confirm that a valid submission calls updatePassword once with the stored userId and userType. It should also check that repeated getPresenter() calls return the same instance, and that onPasswordUpdated saves the trimmed new password and finishes.